A MIDlet's demo counters (tokens left and time played) change in memory while it runs but can be lost if the player process is killed rather than closed normally. After a restart the MIDlet then shows stale counts. Each counter should reach the MIDlet's preferences file as soon as it changes, so an abrupt kill loses at most the change in progress.

Today `DemoHandler.set` only puts the new value into the in-memory `preferences()` map. Writing that map to disk probably happens only on an orderly exit, which is why a hard kill loses the counters. The simplest fix is to have `set` also call `DatabaseAdapter.writePreferences(preferences(), controller.getAppProperty("MIDlet-Name"), false)` right after it updates the map. Every counter change then goes through one path that persists it. I am not relying on a shutdown hook, because a killed JVM does not run one. The cost is one file write per change. The time-played counter probably updates often, so how often `set` is called for it still needs a look, although a small properties file should be cheap to write. The meaning of the final `false` argument also needs checking against `writePreferences`.

For the test in `DemoTest`, I start `RecordingMIDlet` under the name "Killed" with 3 tokens and a 60-second duration. I call `platformRequest("mppdemo://useToken")`, then poll `readPreferencesAsProperties("Killed", null)` until `MPP-Demo-Tokens-Left` is "2" and `MPP-Demo-Time-Played` is present. This reads the file directly rather than in-memory state. Because data now lives under the real ~/.powerplayer and no longer in a temporary folder, leftover "Killed" preferences from an earlier run could change the starting count, so that needs checking.